Tapping an item in the company list, the movie list, or the TV episode list can crash the app. This happens when the tap arrives while the item is being removed or the list is being updated, because the holder no longer has an adapter position at that moment. A tap on a holder that is detached or pending removal should do nothing. Valid taps should keep reporting the same item and the same values as they do today.

HolderClickListener dispatches clicks for three holder types: the company adapter's cellHolder, the movie list's mediaHolder, and the episode adapter's episodeHolder. In each branch the item is read from the adapter's differ at click time using `getBindingAdapterPosition()`. The company and movie branches already call `getBindingAdapterPosition()` once as a bare statement and throw the result away. The episode branch doesn't check the position at all. When a holder has been unbound, or its item is animating out, the position is `RecyclerView.NO_POSITION` (-1). `getCurrentList().get(-1)` then throws, and a quick tap during a list change crashes.

I want to turn those discarded calls into a guard. If the position equals `RecyclerView.NO_POSITION`, return early. I'll add the same guard at the top of the episode branch, before it reads the episode and works out stillPath. I keep reading the item at click time instead of capturing it at bind time, as the existing comment describes. That way the click still matches what the differ currently holds. Returning quietly is better than any fallback, because there is nothing meaningful to report for a holder with no position.

The rest of each branch stays as it is: the listType argument in the movie branch, the view type and constant in the company branch, and the null-still handling for episodes. One thing needs a look: the position could also be at or past the current list size after a diff. The -1 case is the one this fix covers. A test should simulate a click on a holder whose binding position is NO_POSITION and verify that no listener call happens and nothing throws. Another test should confirm that a normal click still passes the expected item and arguments.